The image viewer has no test for an image the server no longer has. When a post's image is gone, the viewer should say it could not be loaded instead of spinning forever or staying blank. This journey needs a test so the behaviour does not quietly regress.

The viewer tests cover opening an image from a post and the AI detector check, but not a missing image. I can build the intent with openImageFromAPost and keep its server and path, replacing only the part after the last slash with a name that does not exist, "gone.png". That is simpler than standing up a separate failing server. The request then fails the way a real deleted image would. Since the fetch is asynchronous, I wait on the view model's imageState until it becomes ImageViewModel.ImageState.Failed rather than sleeping.

The test should pin down what the user sees. errorText is visible and its text starts with "The image could not be loaded". I check the prefix, not the whole string, because the tail may carry detail about the failure. The progressBar must be gone so no spinner lingers. Nothing else has to change if the viewer already handles failure this way; if not, the test will show it.